The card list view model builds its screen state using opaque internal coroutine helpers, `kotlinx.coroutines.flow.z0` and `kotlinx.coroutines.flow.u1`, instead of the public kotlinx.coroutines API. That makes the sharing policy hard to read and ties the code to internals. It should use the standard public API and keep the same behaviour.

Right now `screenState` combines the payment data flow, `cardsFlow` and `featuresFlow` through `CardListStateCombiner`. The first two sources are each wrapped in an unclear `kotlinx.coroutines.flow.z0` call, and `stateIn` gets a fresh `kotlinx.coroutines.flow.u1()` as its started strategy. Neighbouring view models and the shared `FlowStates` helper are moving to `SharingStarted.WhileSubscribed()` in the same spot, so `u1()` is probably the no-argument WhileSubscribed. The Java helper spells its defaults out as 0 and `Long.MAX_VALUE`. I'm using the public form here so the subscription policy can be read directly.

The `z0` wrappers sit around sources that are already flows, and the sibling code simply passes flows in. I'll drop them and hand the flows to `combine` directly. I'm assuming `z0` is a pass-through or a distinct-style wrapper that a StateFlow doesn't need. That assumption still needs checking, although `cardsFlow` is already a StateFlow from `stateIn`.

`cardsFlow` stays `Eagerly`. A test should check that `screenState` stays null until it has a subscriber, emits the combined state once collected, and stops upstream work after the last collector leaves.